Our hand-written layout-node emission code (the `Column`-style blocks that create or reuse a node, then apply measure policy, locals and the compound key hash) goes through project-local setter and updater helpers. Those helpers duplicate what the Compose runtime already provides and can drift from it. The emission code should use the framework's own node constructor and node setters, so node creation and updates behave exactly as Compose's generated code does.

Right now the layout block in `TypefaceFileUtil` takes its node factory from `LayoutNodeSetters.Constructor`. It applies the measure policy and composition context through `ComposeUpdater.set(realComposer, setter, value)`, and reads the key-hash setter from `LayoutNodeSetters.SetCompositeKeyHash`. The surrounding protocol is sound and stays as it is. The replaceable group, `startNode`, creating on insert or else `useNode`, and writing the key hash only when inserting or when the remembered hash differs all remain unchanged. The problem is only where the factory and setters come from.

I'll switch the factory to `ComposeUiNode.Constructor`, the measure-policy write to `Updater<ComposeUiNode>(realComposer).set(measurePolicy, ComposeUiNode.SetMeasurePolicy)`, and the key-hash setter to `ComposeUiNode.SetCompositeKeyHash`. `Updater.set` takes the value first and the setter second, the reverse of the old helper, so I have to be careful with argument order. `ComposeUiNode` and the `Updater` constructor are probably not public API. That is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression next to the existing opt-in, plus the two imports. I'd rather do this than keep a wrapper layer, because the other emission sites (`ComposeLambda`, `SensorActionContent2`, `SensorActionLambda`, `DeviceSettingsContent`) are moving to the same calls, and one shared path is easier to trust.

The composition-context write here still goes through `Updater` but keeps `LayoutNodeSetters.SetCompositionContext`. The other files use `ComposeUiNode.SetResolvedCompositionLocals` for this, so this setter still needs a look. The `LayoutNodeFactory` and `LayoutNodeSetter` type annotations also need to stay compatible with the new values. A test should compose this block, then recompose it. It should check that the node is created once, that the measure policy and locals are applied, and that the key hash is set on insert and skipped when unchanged.